The view binding classes name their root field `rootView`, and that name clashes with or obscures the root view's role when readers scan the bindings. For SeekPlayerBinding, the root field should have a clearer name, and getRoot() should return the same root FrameLayout as before.

SeekPlayerBinding stores the FrameLayout passed as `root` in a public final field called `rootView`, and getRoot() returns that field. I'm renaming the field to `rootFrame`, which matches its FrameLayout type and follows the same choice for DualPreviewBinding, ScanPreviewBinding and MediaCardBinding. Other bindings are going to `root` or `messageLayout`, so the naming is per class rather than uniform. The other fields stay as they are. The constructor still ignores `controlRow`, and getRoot() still returns the same object. Nothing changes in behaviour.

Because the field is public, any caller that reads `binding.rootView` directly on SeekPlayerBinding will stop compiling. I need to search the project for those accesses and switch them to `rootFrame`, or better, to getRoot(). A test only has to confirm that getRoot() returns the exact FrameLayout passed to the constructor and that `rootFrame` is that same instance.